The rating screen's refresh label gets its date from a helper called getCurrentDate. That helper actually returns yesterday's date, so anyone reading the screen code assumes it shows today. Make the code say honestly that the label shows yesterday's date, without changing what users see.

In RatingFragment, the refresh-time label mStats is set twice: once right after presenter.loadRatingInfo() so a failed load still shows a time, and again at the top of showRatingInfo, before the null check. Both calls format R.string.rating_refresh_time with DateUtil.getCurrentDate(). According to its own doc comment, that method returns yesterday's date as yyyy-MM-dd by calling formatYesterday. The name is the bug, not the value. Rating data is probably computed through the previous day, so yesterday is the right date to show.

I'm renaming the helper in DateUtil to getYesterdayDate rather than changing its body. Changing the body would silently change the label. Other callers may depend on the current value, and they still need a check after the rename, because any of them would break the build if left on the old name. Both call sites here switch to the new name. A test should pin that the label still formats yesterday's date, both on the initial set and after a null result.